In PlayDetailActivity1, the favourite toggle keeps its query result and delete result in variables named `mm` and `jj`. These names say nothing about what they hold, so the save/delete logic is hard to read. Rename them to descriptive names and leave the behaviour exactly as it is.

The favourite button handler queries LitePal for MySongFacoritesSave rows whose songId matches the current song. If the list is empty, it saves a new row built from songInfo and durationL and, if save() succeeds, sets the checked icon. Otherwise it deletes the first match, and if delete() returns more than zero it switches back to the normal icon and shows the cancel toast. The logic is fine. The trouble is that `mm` and `jj` force a reader to trace the code to learn they mean the matching rows and the delete count. I am renaming them to `allSong` and `deleteResult`. This is the same naming cleanup being done in other classes, such as `home_roll_bean` becoming `storyList` and `prifity` becoming `privacyAgreed`.

Both variables are locals in this one block, so nothing outside it needs to change. I am deliberately not touching the size()==0 check, the use of get(0), or the existing comment about durationL being 0 until progress arrives. That keeps this a pure rename. The only check needed is that it compiles and the toggle still saves and removes favourites as before.